The ad pb reporting code in AdPbReportManager still goes through the older ad log networking and request classes and the old track-reporting entry point. The log library has renamed these: the request that packs and encrypts the ClientAdLog now lives under a new name and uses the core logging encryptor. Until this call site is updated it does not match the library. It should send the same ClientAdLog for the same KwaiAdInfo, and report tracking URLs with touch coordinates as before.

Right now AdPbReportManager builds an anonymous AdLogNetworking, overrides createRequest to return a new AdLogRequest(kwaiAdInfo, clientAdLog), and calls request(). It keeps the PatchProxy guard that returns a patched result when there is one. After that, a runnable calls AdPbTrackReporter.reportTrack with the ad info, the client log and the touch coordinates. In the log library the networking base is now PbReportNetwork and the request is PbReportRequest. That request now encrypts through LogEncryptor.INSTANCE.aesEncrypt and uses java.util.Base64 in place of the old AesEncryptor and the custom Base64. The tracking method is now reportTrackUrls. So this caller has to follow. Otherwise it points at names the library no longer uses as its main path.

I'm doing it as a straight rename at the call site. I won't add an adapter or keep the old classes around, because the constructor arguments and the createRequest/request flow are the same. The cast on the PatchProxy result has to change to PbReportRequest too. If it stays as the old type, a patched return value would be cast wrongly. The merchant impression call, the isDevelopEnable branch and the action-2 listener notification stay as they are. Other callers of the old names probably exist and need a look. A test should check that for a given KwaiAdInfo and ClientAdLog the encoded body still decodes to the same gzip-compressed protobuf. It should also check that track URLs still get the touch coordinates.